The picture-to-sketch screen no longer builds against the project's current shared code. It still uses the old base-activity setup helpers and view-binding accessor, the old tips-dialog builder, the old permission-callback import, and a Glide call chain with unclear method names. Separately, the "保存成功" alert after a save is raised from the media-scan callback, which runs off the main thread. The screen should compile, match how the sibling picture activities are now written, and keep its behaviour: a cropped preview after picking, a tip when saving with nothing picked, and a success alert on the UI thread.

Right now `initView` begins with calls to `doForGlide`, `doForGlideTask`, `doForRecycle` and `doForSetup`, and only then sets up the pick intent. Views are reached through `vb`. Dialogs are built with `TipsDialog.TipsDialogBuilder.create(this)` and `setContent`. The loading spinner is closed with `hideLoadingDialog`. The permission callback comes from `permission.PermissionCallback`. The preview is drawn through a Glide chain with unclear names (`OooOO0O`, `o0ooOoO`, `OooO00o`, `o0ooOO0`) and a `TransformationFactory.create` wrapper around `CropTransformation`. None of these line up with what the neighbouring activities now use, so this file is out of step with the shared base and library code.

The sibling screens show the target shape. Their `initView` override no longer calls toolbar or status-bar setup helpers. They use `binding` in place of `viewBinding`, and they import `com.hjq.permissions.OnPermissionCallback as PermissionCallback`. They create dialogs with `TipsDialog.create(this)`, `setTitle`, `setMessage` and `setColor`. I'm following that exactly, not adding a local shim that keeps the old names working. A shim would leave this screen as the one odd case, and the others have already moved.

The four setup calls at the top of `initView` go away, as they do in the siblings. The base class probably handles any shared window or toolbar work now, but I should check that nothing this screen relies on lived only in those helpers. Every `vb.` access becomes `binding.`, covering the two buttons, `imageView` and the nullable `previewText`. The aliased import means the permission callback objects need no edits. The tips dialog in the no-selection branch becomes `TipsDialog.create(this)` with `setMessage("请先选择图片")`, and keeps the error colour. `hideLoadingDialog` becomes `dismissLoadingDialog`, which I take to be the current name on the base activity.

For the preview, I use Glide's public chain: `asBitmap().load(selectedBitmap)`, then `apply(RequestOptions.bitmapTransform(CropTransformation()))`, then `into(binding.imageView)`. That needs an import of `RequestOptions`, and `TransformationFactory` drops out. The order of steps stays the same as today. The bitmap is decoded at up to 1024 by 1024, rotated by `ImageUtils.rotateBitmapByDegree`, cropped and shown. The save path keeps reading the drawable from `imageView`, so it still saves the cropped result and not the raw `selectedBitmap`.

The behaviour fix is the success alert. It is raised inside the media-scan callback, and that callback runs off the main thread, so building a dialog there is wrong. I'm wrapping the `TipsDialog` creation in `runOnUiThread`, the same way `PictureHideActivity` now does, and moving to `setMessage` while keeping `setColor` with the success colour. The preview-text update after saving is already posted to the UI thread, so it stays as it is.

Other files probably still use the old names: the remaining activities, and any shared helpers that expected `vb`, `initViews` or `setupViews` overrides. Those need a look so the whole module builds together.

A test should pin down four things. Picking an image makes `imageView` visible and shows a cropped, upright bitmap. Saving with no selection shows the "温馨提示" tip with "请先选择图片". A successful save shows "保存成功" with the saved path, created on the main thread. The pick intent type is set before the click listeners are attached.